Launching pages through the router in this SDK goes through a builder whose class and methods have single-letter names: one overloaded `a` puts extras, a no-argument `a` does something before launch, and `l` starts the page. Call sites in the launcher helpers, the community and VIP views, the banner and the PC pay flow are hard to read and easy to get wrong. Every place that opens a page this way should use the router's readably named activity builder instead. Each screen must still open with exactly the same extras as today.

In GcLauncherManager the builder is used in several ways. openReloadGameCenter and openUpgradeGameCenter build a route to Router.buildPath("/container") from the request's h() context. They put a fragment URL under BUNDLE_KEY_FRAG_URL, merge in whatever route_request.k() returns, and set BUNDLE_KEY_DIALOG_TITTLE_STYLE to 1. They then call the no-argument a() and finally l(). navigateTo starts a route only when the string is non-empty. navigateWithScene and navigateWithSceneAndPage attach jump_scene, and in the second case module_id and page_id too, then start. Both return true unless navigation throws. The same overloaded a(...) and closing l() appear across the other views and the Kotlin pay operations class. Nobody can tell from the names which a is a key-value put and which one merges a bundle.

The change is a mapping onto ActivityRouteBuilder. Key-value a becomes putValue. The a that takes route_request.k() becomes putExtras, which I take to be a bundle merge. The bare a() becomes prepare(), and l() becomes start(). I am keeping the call chains and their order exactly as they are and not adding a wrapper helper in GcLauncherManager. The two container openers differ only in their URL, and folding them together is tempting, but it is a separate cleanup. Keeping them apart makes this purely a rename and easy to review. The k request type still comes from its current import, and I am leaving it alone.

Edge cases stay as they are. The empty-string guard in navigateTo remains. The boolean helpers still return true unconditionally and do not catch navigation errors. The duplicated goback put in VIPDetailHeaderItem's level-rule branch stays as it is. It is harmless, and removing it would be a behaviour question, not a rename. In the Kotlin pay code the Parcelable casts must still resolve to a putValue overload that accepts Parcelable. I need to confirm that overload exists on the new builder, and that putValue has int and String overloads for the dialog style and the string keys.

Every file that imports or fully qualifies the old builder has to switch, so I will search the project for remaining uses. A test should check that the intent started for the reload and upgrade openers carries the right fragment URL, a dialog title style of 1 and the merged request extras. It should also check that navigateTo with an empty string starts nothing, and that the scene helpers pass their extras through and return true.